The view binding classes, such as the one for item_section_web_tv_teaser, implement a marker interface and call a lookup helper from a package named u8 with unclear one-letter names (a_2 and b_2.a). Readers cannot tell what these types do without digging into them. The library's interface and child-view lookup are not used, so the bindings do not interoperate cleanly with code written against the standard binding API. The bindings should use the standard AndroidX view binding types. Their behaviour must stay the same: the same views are resolved, and the same failure is reported when an ID is missing.

Right now ItemSectionWebTvTeaserBinding implements a_2 and resolves each child through b_2.a(rootView, id). The lookups run inside a labelled missingId block. Each step first assigns id, then looks up the view. On a null result it breaks out, so the failure path can report exactly that ID. The views covered are card_view, tv_circle, tv_duration, tv_image, tv_live, tv_text and webtv_teaser. rootFrame is the same FrameLayout as rootView, cast directly. The sibling bindings for quality branding, sticky Kraken video, vignette, slide show and settings button follow the same pattern.

The need is clarity and compatibility, not a behaviour bug. a_2 is clearly playing the role of ViewBinding, and b_2.a plays the role of ViewBindings.findChildViewById: it takes a root and an id and returns a nullable View that callers cast. I plan to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Every b_2.a call becomes findChildViewById, leaving the casts, the id assignments and the break logic untouched. I could write a local lookup helper with a readable name instead, but that keeps a private copy of something the library already provides. The standard interface is what other code expecting a binding will type against.

Some edge cases need care. tv_circle stays a plain View, so no cast can fail there. The label-and-break structure must still leave id set to the failing lookup, so the exception message is unchanged. ViewBinding requires getRoot(); the existing class presumably already provides it for a_2, but I should confirm the signature matches, including the @NonNull return. The build also needs the viewbinding dependency. I have to check that it is declared, and that no caller still refers to a_2 as a type, for example in adapters that hold bindings generically. The u8 classes may become unused, but whether anything else depends on them still needs a look before touching them.

A test should inflate the teaser layout and bind it. It should assert that every field is the expected view and that rootFrame is the same object as rootView. With one ID removed, binding should throw, and the message should name that ID. The binding should also be usable wherever a ViewBinding is expected.